On the edit-company screen, saving twice in a row creates a second company, because the screen never remembers the company it just created. Two other problems come from stale state. If the user picks an existing company and then switches to "create new", its details stay in the form and can't be edited. Keys and image data from an earlier upload can also ride along on a save that has no photos. Each save should act only on what the form currently shows.

At present the save path branches on `company`. When it is null it calls `createCompanyInfo()`, and otherwise it updates. The create callback only dismisses the dialog and shows "创建公司信息成功". It never stores the result, so `company` stays null and the next save creates again. I plan to deserialize `dataBean` into a `Company` with Gson right there, so later saves become updates. That approach probably assumes the response body carries the full company object, including its id. I still need to check that against the API.

The picker result (6670) with `isCreate` true sets `company = null` and does nothing else. Any fields that `setCompanyInfo()` loaded, and probably disabled, stay filled and locked. When a company was loaded, I'll walk the `DefineTextView` and `DefineTextEditView` fields, clear each one and re-enable it. I'll also reset `province` and `city` and hide `company_photos`. I only do this when `company` was non-null, so a fresh form isn't touched for nothing. I still need to confirm that `clear()` exists on both view types and resets their values.

When `photoList` is empty, the save skips `getUploadToken()` but leaves `keyList` and `images` as a previous upload left them. I'll clear both before creating or updating, so no old keys get sent.

Tests should pin down three things. Create followed by save issues an update. Switching from a picked company to new leaves the fields empty and editable. A save with no photos sends empty images.